The shared base activity that owns the progress dialog is called BaseActivity2. That name says nothing about its job and is easy to confuse with BaseActivity and BaseActivity3. It should be renamed to describe what it provides, so the screens built on it read clearly. Their behaviour must not change.

BaseActivity2 is an abstract AppCompatActivity that holds a public progressDialog. It shows the dialog while work runs and hides it when the work is done, and every show/hide name the screens use goes to that one dialog. Many screens extend it directly, ActivitiesDetailActivity among them. So do the other bases: BaseActivity, BaseActivity3 and BaseMvpActivity. The numeric suffix hides the class's one purpose. I'm renaming it to BaseProgressActivity, keeping it in app.ui.base, and leaving its body as it is. A pure rename keeps the risk low; splitting or merging the base classes would be a larger change than this needs.

Every reference has to move in the same step, or the build breaks. That covers the import and extends clause here, the other subclasses and the intermediate bases, and the javadoc link in BaseActivity. I still need to search the project for leftover mentions, such as reflective names or manifest and proguard entries. There is no behaviour to test. A clean compile, plus a screen that still shows and hides its progress dialog, should be enough.